The test files in the blocks package each open with long per-class import lists: every JUnit assertion and every net.minecraft class is imported one by one. This makes the headers noisy and means the imports have to be edited whenever a test uses another class. Collapse them into wildcard imports so the headers stay short.

Right now this test imports assertEquals, assertFalse, assertNull and assertTrue one by one, and then about fifteen net.minecraft classes with opaque numbered names such as class_1540, class_2338 and class_5691. None of these names tells a reader anything, and every new assertion or game class means another line. I'll switch to a static wildcard on Assertions and a single net.minecraft.* import. That matches what I'm doing in the sibling block and entity tests, and in the new worldgen test, which already uses assertThrows and assertSame through the wildcard.

The main risk is a name clash. If a class in this package has the same simple name as one under net.minecraft, the reference could change meaning or become ambiguous. Classes in the test's own package take precedence over on-demand imports, so a clash would resolve to the local class, not fail to compile. Only the test sources need to compile afterwards. There is no behaviour to pin down, and running the unchanged tests confirms nothing shifted.